The account screen still pulls user data and helpers from the catch-all grab-bag classes (`AppPrefs`, `CommonUtils`). The rest of the app is moving to focused homes: account identity in `AccountHelper`, raw preferences in `PreferenceStore`, and date formatting in `DateUtil`. This screen should read from those same sources so it behaves the same as the other screens. It should also stop depending on helpers that are being retired. What the screen displays must not change.

Right now `refreshUserInfo` gets the user id from `AppPrefs.getUserId()`. It reads nick_name, phone_number, password and subscribe_expire_time from `AppPrefs.preferences` and formats the expiry through `CommonUtils.formatDate`. VIP status already comes from `AccountHelper.isVip()`, so the file mixes old and new sources. Other screens, such as the login-devices and ID-login activities, are switching their `getUserId` calls to `AccountHelper`. `VIPObtainActivity` already uses `PreferenceStore` and is moving to `DateUtil.formatDate`. This screen is left behind and would break once the old helpers go away.

I'm doing a straight swap, not a redesign. The user id comes from `AccountHelper.getUserId()`. The preference reads go through `PreferenceStore.preferences` with the same keys and the same defaults ("" for strings, -1 for the expiry long), and the date goes through `DateUtil.formatDate`. I'm not merging the preference reads into a new account-profile accessor. That would be a wider change than this migration needs. The imports have to follow the same swap. The class comment still mentions AppPrefs and should probably be updated too.

The edge cases must keep behaving as before. An empty or missing phone shows "未设置". The password field shows "已设置" only when it is non-empty. WeChat always shows as bound. A missing expiry still passes -1 to the formatter, so I should check that `DateUtil.formatDate` handles -1 the same way `CommonUtils.formatDate` did. I also need to confirm that `PreferenceStore.preferences` is the same SharedPreferences file `AppPrefs` used, or the saved values would seem to disappear. A test should set the prefs and compare the texts shown before and after, including the VIP and non-VIP branches.